The history screen has three small faults. Downloading a route's map image never closes the network stream, even when reading fails partway. When storage access is missing, the permission prompt asks for write access twice and never asks for read access. The screen's cleanup runs only when the fragment itself is destroyed, not when its view goes away. These faults waste connections and leave the read permission ungranted, and callbacks may outlive the screen's views.

The image download opens an InputStream from the URL's content and copies it into a ByteArrayOutputStream in 8192-byte chunks, but it never closes the stream. Today an IOException thrown during a read leaves the connection open, and so does a normal return. I'll wrap the stream in a try-with-resources so it closes on every path. The existing MalformedURLException and other catches stay where they are. The output buffer holds only memory, so it doesn't need closing. The permission branch checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, yet the array it passes to requestPermissions names WRITE_EXTERNAL_STORAGE twice. The second entry should be READ_EXTERNAL_STORAGE, and the request code 5 stays as it is.

The teardown that unregisters and swallows a failed unregistration currently lives in onDestroy. A fragment's view can be destroyed while the fragment survives, for example on the back stack. In that case whatever was registered probably keeps firing against a dead view, and a re-created view probably registers a second time. Moving the teardown into onDestroyView ties it to the view's lifetime. I still need to check where registration happens, because if it isn't view-scoped this move would unbalance it. Tests should pin three things. The prompt must carry both permission names. A stream must close even when a read throws. After the view is destroyed, registered callbacks must stop reaching the fragment.